The Java callback class that VodRepository uses implements its own callback interface. So it cannot be handed to the Kotlin repository functions that take function-typed parameters such as (List<ContentItem>?) -> Unit, and it cannot wrap a Kotlin lambda as its onResult. It should interoperate with Kotlin function types directly, without changing how callers are dispatched.

VodRepositoryCallback now implements the Callback2 interface and keeps an onResult of that same type. Both constructors take a Callback2, and they differ only in parameter order. A selector picks one of five handlers, and every value above 3 falls through to onCatalogReloadFailed. The repositories around it are Kotlin. There, onResult parameters are Kotlin function types, which Java sees as kotlin.jvm.functions.Function1, so Callback2 does not line up with them. I could write small adapter classes that convert between the two, but that adds a layer for every call site. It is simpler to make the class implement Function1 itself and to type onResult and both constructor parameters as Function1.

I still need to check that the class's dispatch method matches Function1's Object invoke(Object) and returns a value Kotlin accepts, probably Unit.INSTANCE. Since the raw type is used, I also need to confirm that unchecked calls on onResult still compile. A test should pass a Kotlin lambda through each constructor, invoke the callback with each selector, including one above 3, and check that the right handler runs and that onResult gets the value.